In the History screen tests, each test starts MainActivity but never shuts it down. The activity stays in the resumed state after the test finishes, while the database is closed underneath it. Each test should bring the activity it started through a normal teardown, so no live activity carries over into the next test or touches the closed database.

Today history() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), and drops the controller. The @After method closeDatabase() closes PatientRoomDatabase.INSTANCE, clears it to null, and calls unpaid(). Nothing ever moves the activity past resumed, so its lifecycle observers and any database or billing work it started probably stay attached after teardown. I keep the ActivityController in a nullable field, main, set it in history(), and read host from main!!.get(), so host keeps working as before.

In closeDatabase() I call pause(), stop() and destroy() on the controller before the database is closed, so the activity finishes while its data is still open. Making main nullable and using ?. covers tests that never call history(). Destroying the activity is a better fit than calling finish() on host, because a real lifecycle teardown runs the activity's own cleanup. The field should be reset between tests, and existing tests should still pass with no stray activity left behind.